MergeApply still downcasts every result of unwrap(...) by hand: the origin comment, its CommentImage, and the snapshot's image. These casts are noise and hide type mistakes. The code should read the typed values directly while behaving exactly as before.

Right now MergeApply takes a snapshot of the target comment. It casts the thread's unwrap(Comment.class) to Comment to copy styles. When the origin has media, it casts unwrap(CommentImage.class) to CommentImage. When the snapshot also carries an image, it casts that one too so it can overwrite its thumbnail. Every one of these casts just repeats the class literal passed to unwrap. The same pattern shows up in PollChoiceClickListener and NavigationState2. So the cleanup has to rely on unwrap, and extensions.get, giving back the requested type. I probably need to confirm that signature in the wrapper class before dropping anything, or this will not compile.

I keep the control flow as it is. The null check on snapshot, the media != null guards, and the double unwrap in the thumbnail branch all stay. Only the cast expressions go, so runtime behaviour should not change. A test should show that merging still copies backgroundStyle and the thumbnail onto a snapshot that has an image. It should also show that a snapshot without an image is left alone.